Each Robolectric test class in the app's test suite starts the stub server and launches activities, but nothing tears that state down when a test ends. Leftovers from one test can then leak into the next and make results depend on order. Every test should start clean.

Today ShopHomeTest, like AppStart, ShellTest, LoginTest, GoodsDetailTest and the other Robolectric test classes, drives the app through AppDriver. It calls things like startServer and launch, but none of these classes runs anything once a test finishes. Whatever AppDriver sets up stays behind. That probably means a running stub server, a signed-in state or open activities, and the next test in the same JVM inherits it. AppDriver.leave is meant to undo this.

I'll give each class a JUnit @After method that calls AppDriver.leave(). Calling it at the end of each test body would be skipped when an assertion throws, and @After still runs. I could put this in a shared base class, but each class already uses @RunWith on its own, so a small method per class keeps them independent. leave has to be safe to call even when a test never started the server. I still need to check that. A useful check is to run two tests back to back and confirm the second doesn't see the first one's server state or signed-in user.